The constructors of AbstractParcours and IndexedParcours take single-letter parameters (s, e, t, u). Readers and IDE hints can't tell which argument is the start, end, step or extra value. The parameters should have descriptive names so subclasses and callers are easier to write and review. Behaviour must not change.

The AbstractParcours constructor takes s, e, t and u and copies them into the start, end, step and extra fields. It then stores forward and reversed and calls the abstract prepare() and initialize(). The letters say nothing by themselves. "t" for step and "u" for extra can only be worked out by reading the assignments. I'll rename the parameters after the fields they fill. They will then shadow those fields, so every assignment needs to go through this. An unqualified "start = start" would compile and quietly leave the field null. That is the one real trap here. forward and reversed already use this, so nothing changes there.

IndexedParcours forwards the same four values to super with the same letters, so I rename its parameters to match. Other subclasses probably forward the same way and still need a look. Argument order and types stay the same, so no caller breaks. A test should build a concrete parcours and check that getStart-style accessors, or the fields themselves, return the passed objects after construction.